The rental listing edit screen misbehaves in several small ways. Pressing Back shows the save reminder, but the screen keeps running its default back handling alongside the dialog. Video size and time from the picker are parsed as int. Cancelling the large-video warning still leaves the video path set. The edit crashes when a house has no room or floor-plan photo URLs. After saving, the wireless listing counter grows as text ("2" becomes "21"). When the upload fails, the progress dialog stays up. All of these should behave as a user would expect.

I'm fixing a handful of separate faults in CZUpdatesActivity, each small and local. In onKeyDown, when the key is KEYCODE_BACK, the code calls remindToSave() and then falls through to super.onKeyDown. So the default back handling also runs while the confirmation dialog is showing. The fix is to return true right after remindToSave(), which consumes the event. Any leaving then happens through the dialog's own buttons. I'd rather consume the event here than try to suppress it later, because the super call is the only thing that makes back proceed.

In the video result handling, the extra is "path;sizeInBytes;timeInMillis". Both numbers go through Integer.valueOf even though they are stored in long variables. A value beyond int range doesn't fit in int, so Integer.valueOf would probably throw a NumberFormatException. I'll switch both to Long.valueOf. The later checks divide videoPickSize by 1024 twice against 100, and cast videoPickTime / 1000 to int. Those keep working with long input. For videos above 100 MB, the "取消" button dismisses the dialog and clears only videoFile, so shipinPath still points at the rejected video. I'll clear shipinPath there too, so cancelling really drops the selection and matches the ".mp4" rejection path, which clears the fields.

Before the builders are assembled, shineiNetUrls and huxingNetUrls have entries removed using houseInfo.roomphotourl and houseInfo.housephotourl split on commas. If either field is null, that split throws. I'll guard each removeAll with its own null check. When a field is null, nothing is on the house yet, so leaving the list untouched is correct. An empty string would still split to a single empty entry and remove nothing, which is harmless.

The save path bumps userinfo.housecurrent numerically for one flag. For flag == 3 it appends "1" to housecurrent_wireless, so the counter grows as text. I'll make it use the same ""+(Integer.valueOf(...)+1) form in both places it occurs: inside the dialog callback and in the direct branch. Mirroring the existing housecurrent line keeps the two counters consistent. One edge: if housecurrent_wireless is null or not numeric, Integer.valueOf would throw. The housecurrent line has the same exposure, so I'm matching it rather than adding new handling. Still, it's worth checking where the wireless counter is initialised.

In onPostExecute, mProcessDialog is dismissed only when result is non-null. The else branch only toasts "网络连接失败，请稍后重试" and leaves the spinner up. I'll dismiss the dialog with the same null check in the else branch, before the toast. I'll also update the comments above each touched spot so they describe the new behaviour and don't contradict it.

For tests, I want to pin down several things:
- Back returns true and does not reach super.
- A picker extra with a size beyond int range parses without error.
- Cancelling the large-video dialog leaves both shipinPath and videoFile empty.
- Null roomphotourl or housephotourl no longer throws and leaves the net-URL lists unchanged.
- With flag 3 and a wireless counter of "2", saving yields "3".
- A null result dismisses the progress dialog and shows the failure toast.